The home feed misbehaves when the server sends no promotion activity to head it. Callbacks throw in that case, and on a device RxJava's error handler turns such a throw into an app crash. Separately, when the first page of goods is shorter than a full page, scrolling to the bottom should not ask the server for another page, because that page is already the last. Also, tapping minus on a cart line that already holds the item's whole stock must still lower the count. I want all three behaviours fixed and covered by Robolectric tests, so they stay fixed.

The feed in the recommend fragment probably assumes an activity block always heads the list. It may index into it, or offset positions by it, in a subscriber callback. When the server sends an empty `activities` array, that assumption breaks inside an RxJava callback. Paging probably has a similar assumption. If the "more pages" decision is tied to the header or to item positions, a short first page is not seen as the last one, and scrolling triggers another `goods/list` call. I need to read the fragment's load and scroll-listener code to confirm which of these applies. Separately, the sold-out path blocks "+" once a line holds the whole stock. I want to check that this guard does not also swallow `reduce_goods_num`, so the existing stock test gets one more tap on minus, expecting `cartNum` for s11 to fall to 0.

For the new test, I launch through `AppDriver` with a database where `activities` is an empty `JsonArray`, then agree to the prompt and check that "苏打饼干 400g" is on screen. A throw in a callback would not fail a Robolectric test by itself, so I install `RxJavaPlugins.setErrorHandler` to collect throwables and assert that the list stays empty. To catch extra page requests, I wrap the existing `goods/list` route from `d.server.routeOf` and count requests whose `pageNum` is above 0. That count assumes the first page goes out with `pageNum` 0 or with no `pageNum` at all, so I have to verify how the fragment numbers pages. If it starts at 1, the wrapper needs a different threshold.

Then I scroll `rv_list` by 5000 twice, settling after each scroll, so the load-more listener has every chance to fire. I assert that the count stays at zero. The original route and the default error handler are restored in a `finally` block, so other tests in the same JVM do not inherit them. This test pins down the behaviour rather than the internals, so either fix in the fragment satisfies it.